The garnish list adapter for menu items no longer matches the reworked sectioned-adapter and sticky-header base classes in the toolkit. Those now take a single view-holder type and use different hook names, so the Java adapter fails to compile against them. It needs to be brought in line, the way the restaurant menu adapter already has been. Separately, tapping a single-choice garnish always shows its radio button as checked, even when that garnish ends up with a zero quantity. The screen then disagrees with what will actually be ordered.

ItemGarnishListAdapter extends SectionedAdapter with two type arguments, both BaseItemViewHolder, and implements StickyHeaderAdapter. It overrides createHeaderHolder and createRowHolder for the section and row holders. For sticky headers it uses headerId, createSectionHolder and bindSection. The toolkit base classes have been reworked. SectionedAdapter now takes one view-holder type parameter. Its factory hooks are createHeaderViewHolder and createItemViewHolder. The sticky-header contract is getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, which matches how RestaurantMenuAdapter now overrides them. The old names in this adapter either no longer exist or no longer override anything, so the file breaks the build.

The fix is a mechanical rename onto the new contract. I drop the second type argument and rename the five overrides. The bodies stay as they are. headerViewType still returns 0 for section 0, and the holder factories still inflate the same layouts. getHeaderId still maps section 0 to id 0, and onCreateHeaderViewHolder still picks the empty header layout for id 0. I could keep the old names as private helpers and delegate to them from the new hooks, but that leaves two vocabularies in one class for no gain. The comments in headerViewType, getHeaderId and onCreateHeaderViewHolder mention the old method names, so I update them too. Otherwise they point readers at methods that no longer exist.

The other problem is in the single-choice garnish click handling. When a radio button is tapped, the handler unchecks the previously saved radio button. It then calls radioButton.setChecked(true) unconditionally and stores the button in radioButtons under its index. That hardcoded true means the tapped button always shows as selected, whatever quantity the garnish item ends up with. I want the checked state to follow the model, so it becomes checked only when garnishItem.getQty().intValue() is greater than 0. I still need to confirm exactly where the quantity is changed relative to this callback, because the fix relies on it already being updated when setChecked runs. The button is stored in radioButtons either way, so the next tap in the group still finds it to uncheck. getQty() is unboxed with intValue(), so a null quantity would throw. That probably can't happen for loaded garnish items, but it is worth checking.

Anything else subclassing SectionedAdapter or implementing StickyHeaderAdapter needs the same migration. OrderOngoingListAdapter and RestaurantMenuAdapter are already done. I should search for any remaining overrides of headerId, createSectionHolder, bindSection, createHeaderHolder or createRowHolder, and any two-argument SectionedAdapter declarations.

For tests, I want a check that the adapter builds with the expected header ids. Section 0 should map to id 0 and get the empty header holder, and later sections should get the group header holder. I also want a test of the radio group behaviour. Tapping an option whose resulting quantity is positive should check it and uncheck the previous one. An option left at zero quantity should stay visibly unchecked.